Source list results from the host go to the blocking secondary loader instead of the immediate page loader that requested them. Answers, whether successful or failed, end up at the wrong loader, so the immediate loader never learns its source load completed or failed. Source answers should reach the immediate loader.

Right now, when the secondary listener is created lazily as a BlockingPageLoader, I assign it as both chapterHandler and sourceHandler. The primary listener, an ImmediatePageLoader, is created in a separate branch and never registered as any handler. So every source list answer, success or failure, lands on the blocking loader. That breaks the immediate loader's source flow. It may also leave the blocking loader holding answers it never asked for. I move sourceHandler to the ImmediatePageLoader at creation time and keep chapterHandler on the BlockingPageLoader.

Assignment happens only inside each lazy-creation branch. So if the secondary loader is created before the primary one, sourceHandler stays unset until the primary exists. I should check how the host copes with a null sourceHandler in that window. I also need to confirm that ImmediatePageLoader implements whatever type sourceHandler expects, and that it handles both the success and the failure callback. A test should create both loaders in either order and check that source answers reach the immediate loader while chapter answers still reach the blocking one.